The main page fragment loads the current book and project, and it listens to the app event bus. Those subscription chains and its error logging use unclear short calls: `.c(...)`, `.a(...)` and `LogUtils.k(...)`. Nobody can tell from these names what scoping, subscribing or log level is meant, so the code is hard to read and review, and it may not build against the libraries the project declares. The fragment should express the same behaviour through the readable, documented API. Load failures should be logged at error level, and the "读取失败" toast should still appear as it does today.

The fragment has five subscription sites. Two cover books: `queryAllBook` for the current group when no book id is saved, and `queryForBookId` otherwise. Two cover projects in the same way, with `queryAllProject` and `queryForProjectId`. The fifth is `BkApp.eventBus.observeEvents()` in `initListeners`. Every chain runs `.c(createScope())` and `.a(onNext, onError)`, and the four data loads run `applyObservableSchedulers()` before that. The event bus chain is the exception: it passes only an onNext lambda. Each of the four error handlers shows the "读取失败" toast and calls `LogUtils.k("loadData failed->", th)`. These short names are unclear. From how they are used, `.c` takes a lifecycle scope and returns something you can subscribe to, which fits the AutoDispose conversion. `.a` takes the success and failure callbacks, which fits `subscribe`. `LogUtils.k`, given a message and a throwable in failure handlers, is probably meant as error-level logging.

My plan is to replace each `.c(createScope())` with `` .`as`(createScope()) ``, each `.a(...)` with `.subscribe(...)`, and each `LogUtils.k` with `LogUtils.e`. One option is to keep the short names and wrap them in local extension functions so that they resolve. That would only preserve the confusion. I would rather use the real names that anyone who knows RxJava, AutoDispose and the util library can read directly. `as` is a hard keyword in Kotlin, so it has to be written with backticks. It must not be swapped for a renamed helper, because the conversion the scope provides is exactly what ties disposal to the fragment's lifecycle.

I want to keep the callback shapes exactly as they are. The four data loads keep both an onNext and an onError lambda. The event bus subscription keeps only onNext, so its behaviour on an upstream error does not change here. The static-style helper functions such as `onBooksLoaded` and `onProjectLoadError` still receive `this@MainPageFragment` explicitly, and I leave that alone. The toast text and the "loadData failed->" message stay the same. The only difference is the log level, which should now clearly be error.

The same pattern appears across other screens, including `FilterFragment`, `ProjectListActivity`, `TransferListActivity`, `WarehouseCommodityListFragment` and `BvdTradeActivity`. Those use `autoDisposeScope()` or `createScope()`, and some also use similarly unclear helpers such as `BarUtils.b()`, `ColorUtils.a` and `h_2.a`. Those files should get the matching readable calls in the same pass so that nothing still depends on the short forms. Any imports of the unclear utility classes need to be replaced with the named ones. I still need to check whether `LazyFragment.createScope()` returns a scope provider that `as` accepts for `Observable`, and whether the DAO methods return `Observable` rather than some other reactive type.

A test should show several things. First, the fragment compiles and links against the declared RxJava, AutoDispose and utility libraries with no leftover short-name references. Second, when a DAO emits, the matching loaded handler runs on the main thread. Third, when a DAO errors, the "读取失败" toast is shown and an error-level log entry with the throwable is written. Fourth, subscriptions, including the event bus one, are disposed when the fragment's scope ends, so no events reach a destroyed fragment.